Some local variable names in the activity code are unclear or misspelled. In onKeyDown the result flag is just called b, and the WebView settings object is called wv_setttig, with a typo, in more than one activity. These names should read clearly, with no change in behaviour.

In HomeActivity.onKeyDown, a boolean named b holds the return value. It is set to false after exit() when the key is back, and otherwise to super.onKeyDown. The name says nothing about what the value means, so I'll call it handled. The check-in callback calls its WebSettings local wv_setttig, which is misspelled, and ShareActivity uses the same name. I'll call it settings in both places so the code reads the same across activities. It probably came from copy-paste, so other activities that set up a WebView need a look for the same name.

This is a rename only, so the logic must not change. Back still calls exit() and returns false, other keys still go to super, JavaScript stays enabled, and ShareActivity keeps its user-agent string. I'm not restructuring onKeyDown into early returns, to keep the change small. A compile plus a quick check of the back key and the WebView pages should be enough.